Share code is split across two helper classes, ShareHelper and ShareHelper2. Callers use ShareHelper2 for dialogs and link/image sharing, and ShareHelper for other pieces, such as showing results. Callers should use one share entry point so the API is consistent and easier to maintain.

In this chat room activity, the live share path fills in a ShareBean with the room's nickName, roomNum and the user's avatarUrlPic. It then calls ShareHelper2.showLiveShareDialog with onShareResult as the result callback and null for the close callback. The file imports both ShareHelper and ShareHelper2. Other screens mix them the same way, including the film detail, film room, personal page, post, review preview, live fragment and poster share screens. The split is the problem: callers have to know which helper holds which method.

Here I switch the call to ShareHelper.showLiveShareDialog with the same arguments and drop the ShareHelper2 import. ShareHelper must therefore offer showLiveShareDialog, showFilmShareDialog, showActorShareDialog, showUserShareDialog, shareWebLink, shareImagePath and shareImageBean with matching signatures, so I still need to check that. A quick test should confirm the live share dialog still opens with the same bean, and that onShareResult still fires, including when the close callback is null.